The ImageLink callback code, such as the directory listing listener, has explicit casts that do nothing. Examples are casting the element of `getObjectIDTypeList()` to `ImageLinkService.ObjectIDType` and casting `getDevSrvInfo()` results. These add noise and lint warnings and make the listing and connection code harder to read. They should go without changing behaviour.

In `DirectoryTreeListener`, the loop runs over `listNumber` entries. Each entry is read with `objectIDList.getObjectIDTypeList().get(i)` and cast to `ImageLinkService.ObjectIDType`, and then its object type and ID are narrowed to int for `CameraFolderItem.createUnknown`. The other ImageLink files do the same kind of thing, casting `getDevSrvInfo()`, `getSrvInfo()` and `getExtActVer()` to the types those getters probably already declare. I take the cast to be redundant only if `getObjectIDTypeList()` returns a typed list. I still need to check its signature. If it were a raw list, dropping the cast would break compilation and not quietly change behaviour.

I'll remove only the reference-type cast. The `(int)` narrowing of `getObjectType()` and `getObjectID()` stays, because those conversions are real. The same clean-up goes into `FolderListCallback`, the camera classes and the connect commands, plus the `(boolean) true` and the `(int)` on `mSendObjNum.get()`. The compiler is the main check here. A test should confirm that a listing response still produces the same folder items.